Visibility calls across the classroom screens pass bare integers (0, 4, 8) to setVisibility, and some Toast calls pass 0 for the duration. Readers have to remember that 0 means visible, 4 invisible, 8 gone, and comments have grown up just to translate them. I want these replaced with the named framework constants throughout the class list response handling and the related listeners. Nothing should behave differently. The point is that the show/hide logic for the list, the empty-state text and the progress indicators reads correctly at a glance.

ClassListResponseListener hides the progress bar with setVisibility(8) as soon as a response arrives. For any non-empty body it shows closeSearchButton with 0. On status 0 it shows the class list and hides noResponseText, then hides the progress bar again after filling searchResults. On status 101 it passes 4 to the list, so the list turns invisible but keeps its space, and it shows noResponseText with the server's "msg". The logic is fine. What's wrong is that the numbers hide which state is meant, and the one INVISIBLE case is easy to misread as GONE. The existing comment on 101 has to spell that out.

I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE, which means adding an android.view.View import here. I'm not refactoring anything further, for example pulling the repeated show-list/hide-text pairs into a helper. A helper would blur the review, and the goal is readability with identical values. The duplicated progressBar hide inside case 0 stays as it is; removing it is a separate question. The 101 mapping must stay INVISIBLE and must not be "corrected" to GONE, because that would change the layout. Other statuses still fall through untouched.

The same cleanup applies in the sibling listeners: the watchlist, discussion, save-class, material and error handlers, the search watcher and the exam result screen. Some of them also need Toast.LENGTH_SHORT in place of 0, plus View imports where they're missing. A test should drive onResponse with status 0 (with and without results), 101 and an empty body, and assert that the resulting visibility states are exactly as before.